Our injection factories implement and accept an interface called `a_2`. It is imported from two different packages, `n9` and `ba`, and its meaning is unclear. `SecurityDataRepository_Factory` is one of them: its class, its fields, its constructor and `create()` are all typed on `a_2`. This makes the factories hard to read. It also breaks their fit with Dagger-style wiring, and it isn't clear whether the two `a_2` types are even the same contract. Every factory should use Dagger's `Factory` and `javax.inject.Provider`. That gives one recognisable contract across the codebase, and each factory's behaviour stays as it is now.

`SecurityDataRepository_Factory` currently implements the raw `a_2`. It holds three `a_2`-typed sources, one each for `SecurityDataStoreFactory`, `ChangePasswordDataMapper` and `RecoverPasswordEntityDataMapper`. Both the constructor and the static `create()` take those three. As the Javadoc says, it keeps the sources and not the dependencies themselves. The trouble is the `a_2` type. Some factories import it from `n9` and others from `ba`, and nothing in the name says what contract it stands for. Sibling factories such as `ChangePasswordDataMapper_Factory` and `RecoverPasswordEntityDataMapper_Factory` are moving to `Factory<...>` in the same sweep. This class takes those factories as inputs, so its parameter types have to move with them.

For the fields and parameters I choose `Provider` rather than `Factory`. In Dagger, `Factory` extends `Provider`. Accepting `Provider` therefore still takes the sibling factories, and it also takes any other provider the component hands in. Typing the parameters as `Factory` would narrow what callers can pass for no gain. On the class itself I use `Factory`, the same as `FlagBodyDataMapper_Factory` and the others. I leave it raw, as it is today, to keep this a pure type swap. Adding a type argument is a separate question.

The `get()` body is not part of this edit. It probably calls `get()` on each source, and `Provider` has the same method name, so it likely compiles unchanged. I still need to check it. I also need to check every caller of `create()` and the constructor, most likely the component wiring, to confirm that what it passes satisfies `Provider`. `n9.a_2` and `ba.a_2` should only be deleted once no factory still refers to either of them. The other factories carry a `Provider` import even where they don't use it. I'll keep the same header here for consistency.

A test should build the factory through `create()` with three simple `Provider` instances. It should then confirm that `get()` returns a `SecurityDataRepository` built from those providers' values. It should also check that each `get()` asks the providers again rather than caching. That pins down the "keeps the sources" behaviour across the type change.